In the upload screen, the beneficiary the user picked is lost whenever the activity is recreated, for example after a rotation or when the system kills and restores the process. On return, the screen falls back to the logged-in account's own beneficiary. Users who chose a dependent could end up uploading documents for the wrong person. The chosen beneficiary should survive recreation.

Right now onCreate always calls init(), whatever the savedInstanceState holds. mSelectedBeneficiary is only a field, so recreation drops it. When the family structure loads, the code recomputes the default. That default is the single dependent whose credential matches the logged account, found with blockingSingle. This overwrites whatever the user had chosen. I'll save mSelectedBeneficiary in onSaveInstanceState, wrapped with Parcels since Dependent is already handled through Parceler. On restore I unwrap it and rerun the binding steps: bindListeners, bindData, setTitle. I skip init() because that is the fresh-start path. I still need to check that init() does nothing else a restored activity needs, since I'm bypassing it. If it does, that work has to move into the restore branch.

Binding reloads the family structure. So the handler where mHolder is set also needs a guard. If mSelectedBeneficiary is already set, it calls updateSelectedBeneficiary with it and returns early, before the credential lookup. mHolder is still assigned first either way. I only write the key when the selection is non-null. The unwrap of a missing key probably gives null, which falls through to the default lookup. A test should rotate after picking a dependent and confirm the same dependent and its state are shown. It should also confirm that a fresh launch still selects the logged account's own beneficiary.